Test scratch files under target/ have opaque names such as i4conf, i5conf, i7conf, i24jcl and t25pmc, and the log files are named i4_version_*.log. These numeric prefixes mean nothing to anyone reading the build output or debugging a failing test. The test output folders and files should get descriptive names that say which area they belong to, so the output is easier to navigate.

WebtribeVersionTest writes its generated Version.wdg into target/i4conf and points its error, warning, info and debug logs at logs/i4_version_*.log. RepositoryServersInProcess.conf writes its copies of conf/NAME.wdg into the same target/i4conf folder. So the two have to be renamed together. I'm choosing target/repository-conf because the folder holds the repository-server configurations, and the logs become logs/version_*.log. Other tests follow the same scheme by area: i5conf becomes server-conf, i7conf becomes client-conf, i4writer becomes repository-writer, i24jcl becomes jcl. The "i4test" appuser string becomes "testuser" too.

The concern is consistency more than logic. Any test that reads a file another test wrote, such as RunApServerAccessLogTest reusing RunApServerTest.conf output, or the batch conf rewrite that replaces conf/jcl/ with the JCL folder, needs the new path on both sides. After the rename I still need to check the remaining files for leftover i4, i5 and i7 literals. No new assertions are needed. The existing tests passing from a clean target folder is the check.